The model class that holds a rating's star counts is called Rating2. The name says nothing about what it holds, and it reads like a version of Rating. Every screen, adapter and API task that passes the star breakdown around inherits that confusion. It should carry a name that says it is the per-star breakdown, with no change in behaviour.

Rating2 holds the five star counts, oneStar through fiveStars. It builds them from a JSON object with the keys "one" to "five", and it derives the total and the average instead of storing them. In this screen, the GetUserRatingBreakdown listener receives it next to a Rating and hands it to adapter.bind. returnAverageRating then reads getAverage() from it and puts "average_rating" on the result intent for the caller. None of that is wrong. The problem is only the name, which invites mixing it up with Rating.

A plain rename is enough. RatingBreakdown matches the API key "UserRatingBreakdown" and the task name, so it is the obvious choice. The class moves to the new name. Every reference changes with it: the task's Listener signature and its parsing, the ReviewAdapter and RatingHeaderHolder fields and their bind and getSummary methods, and this screen's callback and helper. The remaining unseen callers still need a search. There is no new logic to test. Compiling is the real check, along with confirming that parsing and the average result behave as before.